The Launcher tool walks the main app from a fresh start to the screen a seeded user reaches. It prints that screen and saves a screenshot of it. It has no way to look at the complaint resolver, which has its own launcher. I want to log a user in through the normal flow and then start the resolver's own splash screen for that user, so the resolver's landing screen can be inspected and captured in the same way.

Today Launcher starts the main app and answers the consent and permission prompts. It logs in the user named by -Duser through LoginActivity and opens whatever activity the login starts. If a service was queued, it runs the sync. After that it idles and prints the current screen and saves it as start-USER.png. The resolver lives in the pk.gov.dalvotra.sis.schooleducationresolver package and enters through its own SplashScreen, which the main flow never reaches. So there is no way to see the screen a resolver user lands on. The tool is driven by system properties, so I'll add an opt-in -Dapp=resolver switch. I'm choosing that over a second launcher class because it reuses the login, sync and reporting already in place.

When the property equals "resolver", and only after the normal login and any sync are done, I'll build SplashScreen with Robolectric.buildActivity and call setup. I'll pass it to Screens.answer with true so its prompts get accepted, just as the main app's are. Then I'll wait until Screens.nextStarted() is non-null and open that activity as the new screen. Everything after that point, the idle, the printout and the screenshot, stays as it is and now reports the resolver's screen. The property defaults to an empty string, so runs without it behave as before. I'll add a usage line to the class javadoc with resolver.dalvotra as the example user. This is a manual tool, not an assertion test. Checking it means running with that user and confirming a resolver screen is reported.